The binding classes, including FrameLayoutBinding, take their binding component as an opaque type named d_2 from the G0 package. That name says nothing about what the parameter is. The constructors should declare the standard DataBindingComponent type so readers and callers can see what is being passed.

FrameLayoutBinding's constructor takes a d_2 as its first argument and passes it straight to the Logger2 superclass along with the view and its three layouts. d_2 is the binding component every generated binding receives. Its unclear name makes the signature hard to read, and it hides that this is the ordinary androidx.databinding.DataBindingComponent. I am swapping the import and the parameter type and leaving the body alone. The argument is still forwarded by position, so the behaviour does not change.

This cannot be a change to one file. Every binding constructor that forwards the component has to agree on the type. That means the superclasses probably used here, such as Logger2 and u_2, and siblings like ScreenBindingImpl, BaseCardBinding and WeatherFragmentBinding, all need the same edit. u_2's own constructor signature also still needs a look. A type alias or subclass would keep the confusion, so I am replacing the type directly. A full compile is the real check, because any constructor left taking d_2 will fail to match.